The bank details screen in the wallet tests only covers the happy path, where everything is filled in and saved. Nothing covers what happens when a verification document is required and its upload fails while saving. The intended behaviour is that the bank details are then not sent at all, the screen stays open with what the driver typed, and no dialog pops up. We want a test that pins this down, so a later change cannot quietly send incomplete bank details or close the screen after a failed upload.

The existing banking test fills the fields, saves, and checks that the screen finishes with "Alex Rider" as the account name. It also checks that a POST to /api/v3/update_bank_profile carried the account number and email. That run does not require a verification document. I want a test for the branch where get_required_fields marks verificationDocument as true and the document upload is what breaks. Since no production code is changing, the test has to describe behaviour that the saving flow probably already has. If it doesn't, the test will tell me.

To force the failure, I reply to /api/v3/gateway_file_id with a body that is not a valid upload reply, an empty JSON array. The fake backend's replies seem to be keyed by path with a body. A malformed body is probably the easiest way to make the upload request fail the way a server error would, without adding a status-code feature to the fake. I note that in a comment so the "[]" doesn't look like a typo.

Picking the document is the fiddly part. I first check that the save menu item is disabled while no document is attached, which confirms the required-fields reply took effect. Then I click imvUploadDocument and write a small real PNG into the activity's cache dir using Bitmap.compress. I answer the started activity's request through Robolectric's receiveResult with an Intent whose data is that file's Uri. A real decodable image matters because the screen probably reads or scales the picture. An empty file might fail earlier, before any upload, and hide the case I'm after. After the result comes back, the save item should be enabled.

I click save and then wait on the view model's bus until it reports false, meaning loading has finished. To reach getViewModel I cast the activity to AppActivity<?>. That is a better signal than sleeping, and better than waiting on finishing, which is exactly what should not happen. Then I check four things. A POST to gateway_file_id was made, so the failure really came from the upload and not from something short of it. No POST to update_bank_profile was made. The activity is not finishing. No dialog is showing.

The dialog assertion is written as "latest dialog is null or not showing", because a dialog shown and dismissed earlier in the run should not count. One edge I keep in mind: the await could pass early if the bus is already false before saving starts. If that turns out to be racy, I'll tighten the wait.

The test needs new imports: Intent, Bitmap, Uri, AppActivity, File and FileOutputStream. The test method throws Exception because of the file write.